The text-measuring code in this text area is harder to read than it should be. It has an unused font-size local, a vague variable name for the longest line, a needless two-step declaration, and a temporary array built only to be returned. I want it tidied so it is clearer to maintain, with no change to the width and height it reports.

Right now measureText splits the text on newlines, declares len and assigns it on the next line, keeps the first longest line on a tie, and builds an rc array just to return it. getTextSize reads fontSize, which is never used. It then calls the longest line lenstr, which sounds like a length rather than a string. Width comes from stringWidth of that line, and height is the font metrics height times the line count. None of this is wrong. It is just noisy, so I'm keeping the edit purely cosmetic.

I'll drop fontSize and declare len where it is assigned. measureText will return the array literal directly, and lenstr becomes longestLine, matching the fieldsFound-style renames elsewhere. I'm leaving the double split and the char-count-versus-pixel-width approximation alone, because fixing them would change behaviour. A test should confirm that the sizes stay identical for multi-line text, for ties, and for text with trailing newlines.